The shift note list item's view holder cannot bind its views. Its ButterKnife view annotations give no view IDs, so the divider, profile image, title, subtitle and message fields are never tied to the layout. The item needs to show the note's content correctly when rendered.

In ShiftNoteViewHolder, each lateinit view field (divider, img, txtTitle, txtSubTitle, txtNote) carries a bare @BindView with no resource ID. ButterKnife needs the ID to find each view in the inflated clock_note_viewholder layout. Without it the annotation is incomplete. Probably this fails at compile or annotation-processing time, and if it got past that the fields would stay uninitialized and throw when touched.

The fix is to give each annotation the matching ID: R.id.divider, R.id.img_profile, R.id.txt_title, R.id.txt_sub_title and R.id.txt_message. I still need to check that these IDs exist in clock_note_viewholder and are of the right view types. Note that txtNote maps to txt_message and img maps to img_profile, so the names differ. I keep ButterKnife rather than switching to findViewById, to match the rest of the class. A test should inflate the view holder, bind a ShiftNoteItem, and assert that each field is non-null and shows the item's text.